The update composables still use the opaque runtime type names that other screens are moving away from. The remembered-value sentinel is n_2.a typed as t0_2, the composition local map is l1_2, the typography local is p2_2, and the focus requester is q_2 from i1. This makes the update dialog and host hard to read. It is also inconsistent with the live section, settings and shared lambda code, which are being moved to the descriptive runtime names. The update UI should use those same readable names, and its behaviour should stay exactly as it is.

The file holds UpdateComposables, which provides the update host and the update card. These code paths use several runtime types with names like n_2, t0_2, l1_2, p2_2 and q_2. The ON_START action cache compares composer.rememberedValue() against n_2.a. It rebuilds the action only when the view model instance changed or nothing is cached yet. The focus requester is lazily created as new q_2() on the first pass, stored with updateRememberedValue, and then cast back to q_2. Every Box, Column and Row layout stores composer.currentCompositionLocalMap() in an l1_2 local. The heading style is read by consuming h2_2.a, typed as p2_2.

The problem is naming, not behaviour. The same types appear in the live section, the settings screen and the shared ComposeLambda. Those are being moved to descriptive names in the r0 and i1 packages: EmptyMarker with its EMPTY instance, CompositionLocalMap, ProvidableCompositionLocal and FocusRequester. If this file is left on the old names, the codebase ends up with two vocabularies for the same concepts. In the settings screen there is already a separate runtime.EmptyMarker and ComposerEmptyObject pair to reconcile. I want every caller to agree on r0.EmptyMarker.EMPTY as the single sentinel.

My approach is to change only the declared types and the sentinel reference. I will not restructure the code. I could extract a remember-style helper for the cached-action and focus-requester patterns, because the code clearly repeats them. But that would change control flow in code whose bit-mask checks are delicate, such as the dirty & 599187 test. It would also make this cleanup harder to review next to the sibling files, which keep the same inline shape. Replacing n_2.a with EmptyMarker.EMPTY only works if EMPTY is the exact same object the composer returns for an empty slot. The comparisons are reference equality, so a different instance would never match an empty slot, and the FocusRequester would not be created on the first pass. The cast to FocusRequester would then fail. I will confirm in the runtime that EmptyMarker.EMPTY is that object. I will also confirm that FocusRequester has the no-argument constructor that q_2 had.

There are some edge cases. The cast from the remembered Object to FocusRequester must still succeed for values stored under the old name. That holds if FocusRequester is the same class, so this needs checking rather than assuming. The remaining i1 import goes away, but d1.q_2 is still used fully qualified for modifiers. Dropping the i1.q_2 import must not make a bare q_2 resolve to anything else, so I will keep the modifier references qualified. Imports of r0.o2_2 and r0.x0_2 stay, because those types are still used elsewhere in the file.

Beyond this file, other screens that reference l1_2, p2_2, t0_2, n_2.a or x.c0_2 (now PaddingValues) need the same treatment. Those references probably exist in more places and need a look, along with any leftover use of the older runtime.EmptyMarker. Once nothing refers to the old names, they can be retired.

A test should cover the remembering behaviour that the new sentinel must preserve. Across two recompositions with the same updateViewModel, the ON_START action should be the same instance. The focus requester should also be the same instance. A different view model should produce a new start action. A render test for a mandatory update should still show "Pembaruan wajib" using the typography's e style. It should also confirm that no buttons are drawn while the state is a ProgressEvent or PauseSignal.